After exiting a session and choosing Login again on the accounts list, the new login sometimes never reaches the server. The same transport is reopened straight away while the old session's transport thread may still be shutting down. Also, when a session is closed for inactivity, the logoff should go out and the session should actually close afterwards. Repeated quick logoff/login cycles must always succeed, because users expect Login to work every time.

The failure shows up when client.stop(true) is followed right away by client.start2 on the same transport. The stopped session's transport thread may still be ending when the new login begins. Probably the old thread, as it winds down, closes or takes over state that the new session now owns, so the login request is lost or the session is torn down. The fix belongs in the client and transport code so that a restart does not depend on the old thread having finished. I would rather not make stop block until the thread ends, because that would stall the UI thread that calls it.

To pin this down, the test logs in, stops, and starts again 60 times, with varying delays of n % 20 * 5 ms. The delay lets the restart land at different points of the old thread's exit. The test expects every login to be accepted, 61 in all, with no message shown on screen. It also counts exactly 61 "login of demo accepted" lines in the server log, so no login is silently dropped or duplicated.

The inactivity test also needs to be more realistic. MainCanvas.runFrame reaches the end of its idle count after 480 polls in the slow state, not 3. So the test should call onTimeout(480) and poll 480 times with a short sleep between polls, leaving the transport time to run. It should then expect the log to show "logoff 1/6 {}" followed directly by "session 1: close". That checks the logoff is sent before the close and that the close really happens.